The kiosk settings screen reads the printer vendor list as a fixed property of the kiosk vendor registry, and the oracle mode flag is named differently from the project's other boolean settings. We want the settings screen, both the receipt and kitchen printer dropdowns and the save path, to get the vendor list by asking the registry each time, so it always reflects the registry's current answer. We also want the oracle mode flag to use the boolean naming in both the kiosk settings object and app preferences. Saved behaviour must stay the same, including falling back to "none" for out-of-range selections.

At present this dialog reads `KioskPrinterVendor.kioskPrinterVendor` directly. It does so when building the receipt vendor from the spinner position `printerId` and when resolving the kitchen vendor from `selectedItemPosition`. Both places guard the index: if the position is greater than or equal to the list size, the vendor becomes `PrinterVendor.NONE`. The connection type lookup is then derived from that vendor, and per the comment it falls back to `ConnectionType.NONE` the same way. The `SettingView` initialisers for the kitchen and receipt printer views read the same property to fill their adapters. The registry is changing to expose the list through an accessor instead of a property, so I need every reader to call `getKioskPrinterVendor()`, probably because the list is now computed rather than fixed once.

I am keeping the existing guard exactly as it is and only swapping the source of the list. Each guard now calls the accessor twice, once for the size check and once for the index. That is only correct if the accessor returns the same list within a single save pass. I should confirm this in the registry. If it might not hold, I would read the list once into a local before comparing. The `SettingView` adapters and this save code must see the same ordering, otherwise spinner positions would map to the wrong vendor.

The second part is a rename. The kiosk settings field set from `tsKioskButtonOracleMode` becomes `isOracleMode`, and so does the `appPreferences` property written next to `performReset` before `saveSetting()`. The data class and preferences class change elsewhere. I still need to look for every other reader or writer of the old names, including any persisted key. Renaming a Kotlin property must not silently change the stored preference key, or an existing oracle mode value would be lost after upgrading.

Tests should pin down that an out-of-range receipt or kitchen spinner position still yields `PrinterVendor.NONE` and the none connection type. They should check that a valid position picks the same vendor the dropdown displays. They should also confirm that toggling the oracle mode switch is persisted through both the settings object and `appPreferences`, and that a previously saved value is read back unchanged.